The live literal accessors for AlertUtil (the isCancelable, showPositiveButton and showNegativeButton values for showAlertDialog, showLogoutAlert and getAlertDialogBuilder, plus the class-level Int) are declared as instance methods. All the state they read is class-level, yet callers can only use them through an object of the holder class. Code that calls them directly on the class cannot compile. These accessors should be callable on the class itself, the same way as the matching holders for LoginFragment, PersonalPresenter and LoginCompatImpl. What each accessor returns must stay the same, whether live literals are on or off.

Each accessor in LiveLiterals$AlertUtilKt has the same shape. It asks LiveLiteralKt.isLiveLiteralsEnabled(). When that is false, it returns the primitive default held in a static field of the same name. When it is true, it reads a State holder, and the State$Int$class_AlertUtil field shows those holders are static too. The else branch is cut off here, but it probably matches the pattern described in the LoginFragment holder: build the State once with the key and default, cache it in the static field, and return its current value after that. None of these methods reads or writes anything that belongs to an instance.

Even so, every accessor is declared public final without static. A call written as LiveLiterals$AlertUtilKt.Boolean$param_isCancelable$fun_showAlertDialog$class_AlertUtil() is rejected as a non-static method referenced from a static context. So a call site in AlertUtil that uses the class name, instead of an object, will not build. That is the cause: the declarations do not match the state they touch or the way they are called.

There are two ways to fix this. The first is to keep the methods as instance methods and send every caller through a singleton object, the way PersonalPresenter's holder keeps an INSTANCE field. That would mean editing every call site and keeping an object that carries no state. The second is to make the ten accessors static, and that is what I am doing. It matches the fields they already use, and it matches the same change in the LoginFragment, PersonalPresenter and LoginCompatImpl holders. I keep the final modifier. On a static method it only stops the method from being hidden, and it does no harm in a final class. The method bodies do not change.

On edge cases: Java still allows a static method to be called through an object reference, with only a warning. So any existing caller that goes through an instance, such as an INSTANCE field if this class has one, still compiles and behaves the same. Because the defaults and State holders are static, every caller already shared them, and that does not change. The enabled check still runs on every call, so turning live literals on or off still takes effect on the next read. The Int accessor still returns an int, and the boolean accessors still return a primitive boolean.

Other code that needs attention: the sibling holders listed above get the same change. I still need to search the project for any other LiveLiterals$ holder whose accessors are instance methods but are called on the class. I also need to check that no caller depends on these methods being overridable. The class is final, so that should be true. Callers in AlertUtil probably need no edits once the methods are static.

A test should call each accessor directly on the class. With live literals off, it should check that the result equals the static default field, and that assigning a new value to that field changes the next result. With live literals on, it should check that the first call fills the matching State field, and that later calls return that State's value instead of the plain field. Tests should also confirm that switching back to off returns the plain default again, even after a State has been cached.